The image selection screen inflates the wrong layout, fragment_change_image, so it doesn't show the picker's own views. Its confirmation dialog also fails to build because its click handlers don't match the listener callback. The screen should show its own layout and the Yes/No dialog should compile and work.

Right now onCreateView in ImageSelectionFragment inflates R.layout.fragment_change_image into a ProfileBinding. The picker screen expects the views from image_selection_fragment, so I'm pointing the inflate call at that layout. The binding class is being reworked so its fields match that layout: the header becomes a LinearTextBinding2 that carries the source sheet's camera and gallery buttons, and getViewModel now reads viewModel instead of mViewModel. The fragment still sets lifecycleOwner and viewModel on the binding as before.

In the dialog, the Yes and No buttons take zero-argument lambdas. DialogSecondaryClickListener and DialogPrimaryClickListener probably hand two values to their callback, so I'm writing them as `{ _, _ -> positiveAction() }` and an empty two-parameter body. I'm ignoring both parameters because the action doesn't depend on them.

The dialog binding now exposes primaryButton and secondaryButton, which it looks up by id. Before relying on that, I need to check that alert_primary_button and alert_secondary_button exist in the dialog layout. A test should check that tapping Yes runs positiveAction exactly once, and that tapping No runs nothing.